The activity tests leave gaps. The no-offers test checks that the loading throbber's layout height drops to zero, but it never checks that the view is actually collapsed on screen. The unprocessed-rewards test never checks that a plain read of unprocessed rewards clears the stored entries, or that tapping an offer after a pull-to-refresh records a new reward. Both behaviours should be pinned down so regressions are caught.

In the no-offers test, after waiting 500 ms, the code asserts that throbber.getLayoutParams().height is 0. That only shows the animation or code wrote zero into the params. A collapse that never reaches layout would still pass. Checking throbber.getHeight() instead asserts the laid-out height the user actually sees. It probably relies on layout having run during AndroidHost.wait, so that is worth keeping an eye on if the check turns flaky.

In the rewards test, getUnprocessedRewards(application, false) is called twice and both times returns one reward. So the false flag appears not to consume anything. The overload without the flag is never exercised. I want to assert that it returns the one reward and that a following non-consuming read then sees zero, meaning the single-argument form clears the store. After that I pull down to refresh, wait, tap "CORNER COFFEE" again, wait, and assert the non-consuming read is non-empty. That proves a reward is recorded again after the store was emptied. I use assertFalse(isEmpty()) rather than an exact count, because I'm not sure how many entries a refresh plus tap produces. This needs the assertFalse import. The existing deleteUnprocessedRewards cleanup and its final zero check stay as they are.